This file imports PickCallback, PickLauncher and PickResultHandler from com.example.test.utils, pickflow and qrcode. Those classes are being consolidated under their real names elsewhere, so the imports no longer resolve and the file will not compile. It needs to build again without churn in the rest of the file.

Right now the file pulls in three pick-related types from standalone locations: PickCallback from com.example.test.utils, PickLauncher from pickflow, and PickResultHandler from qrcode. These correspond to PickImageResultCallback in com.example.test.utils, PreviewBuilder in app.pick.builder and QrCodeDetailAction in app.device.callback. Once the old locations go away, every reference in this file breaks.

I could rename each usage in the body to the new type names, but that touches many lines and mixes a relocation with a rename. Kotlin import aliases let me point at the real types while keeping the local names PickCallback, PickLauncher and PickResultHandler, so the body stays unchanged. Other files probably import the same old names and need the same treatment. I still need to check that the signatures of the new types match how this file uses them, for example the callback and action method names. A successful compile of this file and any caller is the main check.